The entry-handling branch of ActionLambda keeps its shared "entry seen" flag and running position counter in the unclear wrapper types p_2 and r_2, with fields named only `l`. The code that creates and reads this state should move to Kotlin's standard mutable reference holders. The lambda has to use the same holders, so the flag and counter are shared correctly, the branch reads clearly, and no cast fails at runtime.

Today, when the lambda receives an l1.i_2 entry, it casts state1 to p_2 and sets its `l` to true. It then finds the entry's index in the owner list. If the index is found, it casts key to r_2, takes entries from the counter's `l` up to index + 1 as the sublist, and moves the counter to index + 1. If the index is -1, it falls back to q_2.l. The two wrappers are just a mutable boolean and a mutable int. Kotlin already provides these as BooleanRef and IntRef, each with an `element` field. Because the lambda casts blindly, whatever objects the caller passes in as state1 and key must be instances of these types, or the cast throws.

I am switching both casts and all field accesses to BooleanRef and IntRef, and dropping the F2 imports. I am not wrapping the values in new classes, because that would only repeat the same obscurity. The slicing logic stays the same, including the -1 fallback and the existing comment that an entry before the counter makes `from` exceed `to`. I still need to check every place that builds this lambda, probably other ActionLambda cases and their callers, and make them pass Ref instances. Any leftover uses of p_2 and r_2 elsewhere also need a look. A test should check that calling the lambda sets the flag's `element` to true, returns the sublist from the old counter through the entry, and advances the counter to index + 1. It should also check that an entry missing from the list yields q_2.l and leaves the counter unchanged.